The encryption helper class has several misspelled identifiers that make it harder to read, search and review. The private method that does the actual encryption is spelled "encryptInterally", and the local variables holding cipher output and its length are spelled "encrypedBytes", "encrypedBytesLength" and "decrypedBytes", with a matching typo in a comment ("encrypded"). Please correct these spellings throughout the class so names read as intended, with no change in behaviour: encrypting and decrypting must produce exactly the same results as before, and the public methods callers use must keep their names.

The class builds an AES/CBC/PKCS5Padding cipher, encrypts the UTF-8 bytes of the input, places the IV at the front of the ciphertext in a single array, and encodes the result. Decryption reverses this. It reads IV_SIZE bytes of IV from the start, copies the rest into a separate array, runs the cipher in decrypt mode, and builds a UTF-8 string. The logic is sound. The problem is the naming. The private helper is "encryptInterally", and the locals are "encrypedBytes", "encrypedBytesLength" and "decrypedBytes". A comment in the decrypt path says "encrypded". These typos make grepping unreliable and look careless in code that handles sensitive data.

The fix is a pure rename. I rename the helper to encryptInternally and change its one call site inside the public encrypt method. Because the helper is private static, no other class can call it, so nothing outside this class should break. Still, reflection can reach private methods by name, so I probably want a quick search for the old spelling across the project to catch any reflection or leftover references. I fix the local variables in both the encrypt and decrypt methods and correct the comment. An existing variable, encryptedBytesWithIv, is already spelled correctly. The new names line up with it, which makes the arraycopy calls easier to follow.

I won't reshape any of this while I'm in here. For example, I could fold the copy steps into ByteBuffer calls or use Cipher overloads that take an offset, but that would change more than the spelling. It would also make the change harder to review as behaviour-neutral. The arraycopy arguments keep the same order and meaning. Only the identifier text changes, so the output byte layout of IV followed by ciphertext stays the same. The example comment about 5 text bytes padding to 16 cipher bytes and a 44-character result stays as well.

There are no edge cases in the usual sense, because control flow is untouched. The risk is a missed occurrence. The compiler catches any leftover reference to a renamed local or method, so a successful build is the main check. Comments and log strings are not checked by the compiler, so I reread them for the same typo family. The "Encryption failed!" log message is already correct.

A round-trip test should pin down that behaviour is the same. Encrypting a string and then decrypting it should return the original text. The encoded output for a 5-byte input should have the length the comment describes, since that depends on the IV-plus-ciphertext layout, and the rename must leave that layout unchanged.